The register and deregister methods of DevSensorEventManager name their integer parameter STATIC_APP_ID. That all-caps form reads like a static constant, not a per-call argument. It misleads readers and breaks normal Java naming style. Give the parameter an ordinary camel-case name, with no change in behaviour.

DevSensorRegister and DevSensorDeregister each take one int, which they pass straight to native_initialize_motionengine and native_finalize_motionengine. Register first hooks up the orientation and accelerometer listeners at SENSOR_DELAY_UI. Deregister first unhooks those two listeners. The parameter is named STATIC_APP_ID, which looks like a class constant. Someone reading the body could think the native calls use a fixed field when they really use whatever the caller passes. I rename the parameter to appID in both methods and update the two native calls to match.

A parameter name is local to its method, so callers are unaffected. The public method signatures stay as they are, including the unusual capitalised method names. I'm leaving those alone, since renaming them would touch every caller, and I'm not sure what else refers to them.

I should check there isn't a real static field called STATIC_APP_ID that the old parameter was hiding. If there is, the rename doesn't change what the native calls receive, because they still get the argument. No new test is needed. The existing behaviour, where the caller's id reaches the native init and finalize calls, should stay the same.